The user profile screen builds its image loading and its dialogs through names that say nothing. It imports `com.squareup.a.ab` and chains single-letter calls like `.a()`, `.c()`, `.d()` and `.b(...)`. Nobody can tell which call crops, fades, sets a placeholder or clears the cache, so the avatar, cover and unblock dialog code cannot be maintained. Other profile and list screens have the same problem. I want this screen's avatar and cover loading, and its unblock-success dialog, written against the readable public API of Picasso and the MaterialDialog builder. What the user sees must not change.

Today `loadAvatar` and `loadCover` go through `ab.a(context)`. On that object, `b(String)` is called with a normalized URL before each URL load, and the loads chain `.a(url)`, then unlabeled calls, then one or two int-taking calls with drawables, then `.a(ImageView)`. `showUnblockSuccessDialog` does the same kind of thing on `MaterialDialog.Builder` with `b(...)`, `a(int)`, `c(int)` and a bare `c()`. The behaviour probably works, but the intent is unreadable. `EditProfileActivity` already imports Picasso and calls `Picasso.with(this).invalidate(...)`, so this file is out of step with the rest of the codebase.

To convert each call, I read its position and argument types against the equivalent call sites elsewhere. `ab.a(context)` becomes `Picasso.with(context)`. `b(normalizedUrl)` becomes `invalidate`. `a(url)` or `a(R.drawable...)` becomes `load`. In the request chains, `c()` is `centerCrop`, `a()` is `fit`, `d()` is `noFade`, `a(transformation)` is `transform`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(ImageView)` is `into`. On the dialog builder, the string-taking `b` is `content`, `a(int)` is `title` and `c(int)` is `positiveText`. The trailing no-arg `c()` must be `show()`, because nothing else displays that dialog. In `EditProfileActivity` the builder's no-arg `b()` comes before an explicit `dialog.show()`, which fits it being `build`.

I could tidy up while converting, for example by dropping the doubled `a().a()` in the cover chains. I won't. That duplicate becomes `fit().fit()`, which is redundant but harmless. Removing it would change two things at once and make the conversion harder to review. I also keep each chain in its existing order. For the cover with a URL, that means only an error drawable and no placeholder. For the empty-URL case, it means loading the default cover drawable itself with both placeholder and error set.

Several other call sites convert at the same time: `UserProfileFragment2`, `EditProfileActivity`, `BaseFeedItemView`, `UserListAdapter` and `UsersDiscoveryAdapter`. Some of them mix these calls in a different order. I need to map them per position, not by pattern-matching a fixed sequence. For example, in the adapters `b(int)` comes before `d()`, and there it is still `error`. Other files probably use the same import too, and those still need a look.

Verification starts with a clean compile against the real library, and no remaining reference to `com.squareup.a`. On the device, these should look the same as before:
- the avatar is cropped, shows no fade and uses the male placeholder on failure;
- the cover falls back to the default background when the URL is empty or fails;
- the cache is still invalidated before each reload, so an edited picture shows up;
- the unblock dialog appears with the user's name substituted, the correct title and an OK button.